The compute-detail screen's response callback no longer matches the activity it updates. It refers to the activity's text views, its list of entries and its list view by names the activity probably no longer uses, so the code does not build. The callback should use the activity's current names. Then, on a successful lookup, the screen again shows the fixed value, A, B, the period, the lucky number and the list of entries.

The callback hides loading, and when the response code is "1001" and `activity.reckonBean` is set, it copies five getters into five text views: fixed value, number A, number B, ticket and lucky number. It then stores `getPlist()` on the activity and sets a `ComputeDetailsAdapter` on the list view only if that list has entries. The logic is fine. The problem is the names: `valueView`, `valueAView`, `qiView`, `politicsList` and `detailListView` probably don't match the activity's declared fields any more. The new names are `valueTextView`, `valueATextView`, `valueBTextView`, `qiTextView`, `luckyNumberTextView`, `politicsbeanList` and `listView`, and I still need to check them against the activity. I'll change only the references and leave the behaviour and the existing comment as they are. Renaming the activity's fields back would undo the alignment already made elsewhere.

The same kind of renaming reaches other helpers that touch activity fields, such as the countdown timers, the amount watcher and the address picker. Each one has to match its own activity, or the build still fails. The bean's getters stay as they are. A test should feed a "1001" response and check two things: the five views show the bean's strings, and the list view gets an adapter when `plist` is non-empty but not when it is empty.